The Product field that blocks a second like or unlike tap while one is already in flight is called extraFlag. The name says nothing about its purpose, so the click listener, adapter, callbacks and tests are hard to read. Give it a name that states what it tracks.

Today Product.extraFlag is set by LikeClickListener when it starts a like or unlike request, and only when that field is false. Both request callbacks clear it, whether the request succeeds or fails. ProductInfoAdapter reads it to decide whether to repaint the like style. In the test, waiting on "!extraFlag" is really waiting for the request to finish, but the name hides that. I am renaming it likeRequestPending. I am keeping it a plain public boolean on Product rather than moving it into the adapter next to likeInProgress, because the two are cleared at different times. Success clears only the product field and leaves likeInProgress set. Merging them would change behaviour, not just naming.

The rename has to reach every reader and writer. That means the listener guard, the adapter bind condition and its comment about && binding tighter than ||, the comments and assignments in both callbacks, and both "request done" waits in ProductJobTest. Nothing should change in behaviour. The existing test should still pass as it is, waiting for the field to clear after both the like and the unlike. A project-wide search should confirm that no old reference to extraFlag remains.